The AdShowController class is hard to read because its local variables and parameters have generic placeholder names. Examples are `str` for the ad code, `cls` for the activity class, `jSONObject` for the analytics event payload, `th` for caught throwables, and `sbAppend` for the log builder in the retry path. Anyone maintaining the ad show and reporting flow has to work out what each one holds. I want these renamed to meaningful names so the code reads clearly. Behaviour must stay exactly the same: the same ads load, the same events are tracked with the same keys and values, and the same log output is produced.

Right now `showAd` takes its ad code as `str`. It stores that into `this.adCode`, passes it to `loadAd`, and also captures it in the anonymous `LoadCallback`, whose `onSuccess` forwards it to `openDetail`. `setActivityClass` takes `cls`. The two reporting methods each build a `JSONObject` named `jSONObject`, fill it from an `AdSlotInfo` returned by `AdDispatcher.getAd`, and hand it to `SensorsHelper.trackEvent2`. The retry path's `onError` builds a log line in a `StringBuilder` called `sbAppend`. None of these names say what the value is for, so the problem is purely one of readability.

I'll rename by role. The `showAd` parameter becomes `adCode`, which matches the field and the parameter name `loadAd` already uses. `cls` becomes `activityClass`, matching the field it assigns. Both JSON payloads become `properties`, since they are the event properties sent to the tracker. The catch variables become `throwable`, and `sbAppend` becomes `logBuilder`.

One subtlety is shadowing. Once the `showAd` parameter is named `adCode`, it hides the field of the same name inside that method. The method assigns the field explicitly through `this.adCode = adCode`, so that assignment still targets the field. The anonymous callback captures the parameter, which is still effectively final, so `onSuccess` passes the same value it did before. The parameter and field hold the same value at that point anyway. In `reportAdClose` the code keeps reading `this.adCode` explicitly, so nothing there changes meaning. `setActivityClass` has the same pattern, and `this.activityClass = activityClass` keeps it correct. The reporting method that already takes `adCode` as a parameter keeps using it unchanged.

I considered something broader, like pulling the repeated `put` sequences into a helper that fills properties from an `AdSlotInfo`. The two methods add different fields and in a different order, though, with trace and markEvent calls interleaved. Merging them risks changing call order or which keys get sent. A pure rename keeps the risk near zero, and that is the right scope for this task. The `StringDecoder.decode` calls with empty arrays, the odd `trace` and `logStep` constants, and the duplicated appId comparison all stay exactly as they are. I'm not touching their meaning, since reworking them is a separate matter.

Since every change is to a local identifier or a parameter name, nothing outside the class should need updating. Java callers don't bind to parameter names. The only exception would be reflection or annotation processing that reads parameter names, which is unlikely but still needs a quick look. The catch blocks behave identically: one still swallows silently, and the other still calls `markEvent`.

For verification, compilation is the main guard against a missed rename. A test is still worth having. It should call `showAd` with a given code and check that `loadAd` receives it, that the field is set, and that `openDetail` gets the same code on success. It should also check that a second `showAd` call returns early once `requested` is set, and that a null activity does nothing. For the reporting methods, a test should capture the `JSONObject` passed to `trackEvent2` and confirm it holds the slot's values and `exposed` as before. Calling `setActivityClass` should still store the given class.